The Java value-callback used when notifying the PWA cannot reach PwaCallback's logger or TAG, because both are private in the Kotlin class. It needs ordinary access to both, so it can log the value it receives back from the JavaScript evaluation.

PwaCallback declares the injected `logger` as a private constructor property and `TAG` as a private companion value. The Java class `PwaReceiveValueCallback` logs "onNotifyPwa(), onReceiveValue(%s)" by calling `PwaCallback.getLogger(this.pwaCallback)` and `PwaCallback.getTag()`. Neither of those is a public API of the Kotlin class, so from Java's side they depend on accessor shapes that private members don't provide.

I'll make `logger` public so Java calls `pwaCallback.getLogger()` through the normal getter. For `TAG` I'll add `@JvmField` so Java reads `PwaCallback.TAG` as a plain static field, rather than going through the companion's getter; `const` would also work for a literal, but `simpleName` is computed at runtime. The rest of the `PwaCallback` constructor is untouched. The Java callback has to be updated at the same time. A test should check that `onReceiveValue` logs through the injected logger with `PwaCallback.TAG`, and that a non-String value still throws ClassCastException.